Dialog and view sizing code passes the bare number 1 as the unit to Logger.applyDimension, so readers have to know that 1 means dp. Sizes should say their unit by name, so layout code reads clearly and is harder to get wrong.

In UpgradeManager the dialog window is sized from a 20 margin and a 340 maximum. Both go through Logger.applyDimension with the literal 1, which is TypedValue.COMPLEX_UNIT_DIP. The result is correct, but only if you remember what the 1 stands for. I will swap the literal for TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import here. Since the constant's value is 1, the computed pixels stay the same: lp.width is still the smaller of the screen width minus twice the margin, and the max. The same cleanup runs through other files, such as TabItemView's icon, margin and badge sizes and AppUtils.dpToPxInt, which also swaps SDK numbers and intent flags for named constants.

I am not adding a dpToPx helper or changing Logger's signature. A plain constant swap keeps every call site's behaviour identical and keeps the change easy to review. A test only needs to check that the dialog width at a given density matches what it was before.